When an image download in ImagesManager fails, whether from a network error or an undecodable response, the listener is still told the download completed, only with a null bitmap. The stream opened for the download is also never closed. Callers need a real failure signal so they can fall back, and the connection should always be released.

Right now the background task opens an InputStream from the URL, decodes it and saves the bitmap. An exception thrown before the bitmap is decoded leaves it null. onPostExecute then calls onDownloadImageCompleted whatever the result, so a listener can't tell success from failure without checking for null itself. The stream is never closed either, including on the error path. I'll move the stream into try-with-resources so it closes whether decoding succeeds or throws.

For reporting, I'll take the null result to mean failure and call onDownloadImageFailed with mImageName, keeping onDownloadImageCompleted for a real bitmap. This uses the listener's existing failure method, which ThemeDataSource also now calls. I'd rather do that than have every caller null-check. decodeStream can return null without throwing, and that case falls into the failure branch too. A test should pin down that a bad URL or a non-image body triggers onDownloadImageFailed with the image name and never onDownloadImageCompleted.